The trade page's ad controller reads the ad (130) and asset (131) results from `request.data`, where the returned JSON probably isn't. Its API is also misleading. `start` only stores a listener. `adItems` doesn't say it is keyed by ad position code. Every page must implement both listener callbacks even if it only needs one. I want the controller to read the result JSON, and I want clearer names for the listener setter and the per-position map. Pages should override only the callbacks they use, under either pair of callback names.

For results 130 and 131, when `resultStatus` is 0, the controller currently takes `request.data`, returns if it is empty, and otherwise parses ads or assets. The returned JSON probably sits in `resultJson`, so the switch is to read that, with the emptiness check kept as it is. The naming is misleading in the same way. `start(AdListener)` only assigns `this.listener`, so I am renaming it to `setAdListener`. The map built from `itemMap` is keyed by ad position code, so `adsByPosition` reads better than `adItems`. Both renames mean every caller and reader in other files needs a look and an update.

For `AdListener`, I could make pages subclass an adapter class, but default methods keep it an interface, so existing anonymous classes still fit. `onAdLoaded` and `onAssetLoaded` become defaults that forward to new no-op defaults `onAdResponse` and `onAssetInfo`. A page can then implement whichever pair it uses and leave the other alone. One edge case is that a page overriding `onAdLoaded` without calling super never reaches `onAdResponse`, which is fine as long as it uses one pair consistently. Tests should check three things. A listener that overrides only `onAdResponse` or `onAssetInfo` is reached through the loaded callbacks. A listener with no overrides is a safe no-op. Parsing a 130 or 131 result with status 0 reads `resultJson` and fills `adsByPosition` and `closeConfigs`.